The version-compatibility helpers and several screens compare against Android API levels and pass option values as bare numbers, such as 11, 13, 16 or 19 in version checks, and 1 or 6 for the recent-tasks flag and the audio source. Colours, a dialog theme and the density baseline are bare numbers too. A comment has to explain each one, and a wrong digit would go unnoticed. The code should say by name what each value means, and every check and call should behave exactly as it does today on every API level.

Right now the helpers in util_sdk compare Build.VERSION.SDK_INT against integer literals. setBackground is chosen at 16, Display.getSize at 13, getRecentTasks and rotation at 11, the audio source at 14, and the screen-on check uses a strict "greater than 19". GetRecentTasks passes 1 as the flag below API 11. GetAudioSource returns 1 or 6, with only a trailing comment and the Javadoc saying that 1 is AudioSource.MIC. The Javadoc even explains that raw ints were used so that no enum values are needed on older versions. That reasoning is weaker than it looks, because these framework fields are compile-time int constants that get inlined, so naming them costs nothing at runtime. The same pattern shows up elsewhere: `> 11` guards around setLayerType in CropActivity, 0x00 and 0xffffffff for colours, a dialog theme passed as 3, and 160f as the dp baseline.

Each literal should become the framework constant with the same value. For the version checks these are HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. The recent-tasks flag becomes ActivityManager.RECENT_WITH_EXCLUDED, which is 1. The audio sources become MediaRecorder.AudioSource.MIC and VOICE_RECOGNITION, which are 1 and 6. That means util_sdk needs an import of android.media.MediaRecorder. In the other classes, Color.TRANSPARENT and Color.WHITE replace the colour literals, AlertDialog.THEME_HOLO_LIGHT replaces 3, and DisplayMetrics.DENSITY_DEFAULT replaces 160f. The density value is cast to float so the division stays floating-point. I could drop the number-bearing comments and keep the literals, but that leaves the same readability risk. Wrapping the values in local constants of our own would also just duplicate what the SDK already names.

The main edge case is that the meaning must not drift. I keep every comparison operator exactly as it is, so `<`, `>=` and the strict `>` checks against HONEYCOMB and KITKAT all stay unchanged. I only substitute constants whose numeric values match the old literals. The Javadoc on GetRecentTasks and GetAudioSource needs rewording, because it currently describes the raw-int approach. For recent tasks it should say what the flag does, which is that excluded tasks are included below API 11, rather than what digit is passed.

One compile-time caveat remains. The project's compile SDK has to expose every constant used, including THEME_HOLO_LIGHT and the display-state APIs already referenced. It probably does, since the code already calls getState and setLayerType. Because the constants are inlined, older devices never resolve the fields at runtime.

A test should pin the equivalence directly. Each named constant should equal the literal it replaces: GetAudioSource should return 1 below API 14 and 6 from 14 on, and the recent-tasks flag should be 1. The dp conversions should give identical results for a few densityDpi values, including non-multiples of 160, so the float cast is exercised. The transparent and white colour values should match 0 and 0xffffffff.